Several screens load their images with raw integer resource IDs, such as 2131231090, instead of named drawable references. Affected places include the profile avatar placeholder, the favorite toggle on the perfume details page, and the like and dislike icons. The numbers say nothing about which image they mean. They also break silently when resources are added or reordered, because the IDs shift and the wrong picture, or none, appears. These calls should refer to the drawables through the app's generated resource class. The screens should look exactly the same as now, but the code should stay readable and correct when resources change.

In this callback, the profile branch loads the main picture URL with Glide, crops it to a circle and shows placeholder 2131231090 while it loads. The perfume details branch picks between 2131231052 and 2131230842 depending on whether the relations mark the perfume as a favorite. It picks between 2131230983 and 2131230982 for like, and between 2131230909 and 2131230908 for dislike. Each choice is written as a ternary on a nullable PerfumeRelation, and a missing relations object counts as false. The literals are the compiled values of drawable IDs. They happen to be correct for the current resource table, but nothing ties them to it.

The real problem is that aapt assigns these values at build time. Adding, removing or renaming a drawable can renumber them. When that happens, the code still compiles and points at some other resource or at nothing. A reviewer also can't tell that 2131230983 is the red like icon. Every one of these literals should become an R.drawable reference. Going by the usage, they map as follows: placeholder_profile for the avatar; perfume_favorite and add_favorite for the favorite toggle; like_red and like_grey_empty for like; dislike_red and dislike_grey_empty for dislike. I need to confirm each mapping against the current R values before I swap them, because a wrong name would silently change the UI. This file doesn't import com.selririo.perfume.R yet, so I'll add that import.

I could define local constants or a small lookup helper. That would only add another layer of indirection on top of what R already provides. Direct R.drawable references are the idiomatic form, and lint and the resource shrinker can track them. The conditions stay exactly as they are: the same null checks on relations, relations2 and relations3, and the same getFavorite, getLike and getDislike calls. Only the resource operands change, so behavior is identical as long as the mapping is right.

The same numbers appear elsewhere. 2131231090 is the profile placeholder in MixedListAdapter, SelectionAdapter, AdviceTabHandler and ResultHandler. 2131231091 is the shop placeholder. 2131230988 is the brand logo placeholder. ResultHandler also navigates with the raw ID 2131361974, which should become R.id.authGraph. I'll convert all of these together and add the R import wherever it is missing, so no file is left using stale literals. I should also search the rest of the project for other 213xxxxxxx literals.

For verification, a UI or instrumentation test should pin down the visible states. It should check the favorite icon when relations say favorite, when they say not favorite, and when relations is null. It should do the same for like and dislike. It should also confirm that the profile placeholder appears while the avatar loads. A simpler guard is a unit check that each R.drawable name used here resolves, together with a lint rule against hard-coded resource IDs, so that new literals don't creep back in.